When a page asks for the ID-number envelope after a certificate has already been chosen for its gate address, the call names no subject DN. The envelope step then fails to find a certificate and returns no-certificate. It should reuse the certificate and password kept for that gate address, the same way signing and enveloping already do. Without this, the identity-verification flow breaks after a normal certificate selection.

Right now envelopIdNum and envelopIdNumWithKDF in the shadow pass only the medium, DN, password and server PEM to SoftCms.envelopIdNum. SoftCms.envelopIdNum looks the certificate up directly with SoftCertStore.find(media, dn). When the page has already picked a certificate for its gate address, the call carries an empty DN, so the lookup comes back null and the call fails with ERR_NO_CERT. The signing path in SoftCms already falls back to sCache when the DN is empty, the issuer is null, the address is in sCachedData and the cache has an entry for it. That fallback sits inline in the signing method, though, so envelopIdNum cannot use it.

I'll move that decision into a small helper that returns either the cached entry or the caller's own medium, DN and password. Signing keeps its issuer-null condition by calling the helper only when the issuer is null. It also keeps its notion of "cached" by checking identity against sCache. envelopIdNum then takes the gate address, and both shadow methods pass it along: szEnvelopedData in the first, szFilevalue in the second. Once the cached entry is used, its password replaces the one passed in. The test should select a second certificate, then call the ID-number envelope with no DN, and check that the envelope holds that certificate's data and not the first one's.